The legacy holder that captures the nested list-of-labels type extends a base class with an unclear name, `f0.e.e.d0.a`. It should rest on Gson's standard type-token mechanism, so the captured type is plain and can be used reliably when reading stored legacy data.

Today `GenericLabelsFromCoreHolder` extends `f0.e.e.d0.a`, parameterised with `ArrayList<LawLabelGeneric<LawEntry>>`. It exists only to capture that generic type, and the holder argument passed to its constructor is unused. The unclear superclass hides what mechanism produces the type and ties the code to something nobody can easily read. Gson's `TypeToken` is the well-known base for this subclass-with-a-type-argument pattern. Its protected no-argument constructor reads the generic superclass. So the full nested type, with `LawEntry` as the label's parameter, should survive intact. That is the edge case I care about most.

I'm making the same swap across the sibling holders in this package, so they stay consistent. The places that call `getType()` on these holders probably need a look. The deserialisation into stores still has to match. A test should assert that `getType()` returns the parameterised `ArrayList<LawLabelGeneric<LawEntry>>`, not a raw type.